In the global search filter test, the Shared By and Date Sent rows are opened by their view ids. The test should open them the way a user does, by the heading text shown on each row, so that it checks what is actually on screen.

Today GlobalSearchFilterJobTest opens the filter screen and calls performClick on views it finds with R.id.layout_shared_by and R.id.layout_date_sent. That ties the test to layout ids. The rest of the test already works through ScreenViews.click and ScreenViews.texts. It picks "bob" in the picker by its text and checks result text like "Messages(3)". The two id-based clicks are out of step with that. They also leave the "Shared By" and "Date Sent" headings untested, since a renamed or missing heading would still let the test pass.

I'll swap both for ScreenViews.click(filter, "Shared By") and ScreenViews.click(filter, "Date Sent"). The idle calls, startNextFromApp, and the latest-dialog date pick stay as they are. One thing I still need to confirm is that ScreenViews.click on a heading reaches a clickable parent row, or that the heading itself opens the picker and the date dialog. If it doesn't, those steps break. The test should keep asserting that picking bob hides "Lunch on Friday?".